The quick-spend purchase screen misbehaves on edge cases. Tapping the pay button with the amount field cleared, or with a number too large for an int (such as 99999999999), should give the same toasts as other out-of-range amounts: "请增加投注" for an empty field and "请减少投注" for an oversized one. It should not fail on unparseable input. Also, if the screen's login request fails because the server is unreachable, its loading dialog must close rather than stay on screen and block the user.

Today the pay handler on `bt_quickspend_zfje` reads `et_quickspend_num` and compares the amount with the product's bounds. Amounts such as 99 and 370001 already give "请增加投注" and "请减少投注". The parse is probably a plain int parse, though, so an empty string or a value past the int range throws instead of reaching those checks. I want to treat an empty field as no amount, which means too little. A value that overflows an int I want to treat as too much. Parsing into a wider type or catching the failure both work. The point is that the comparison always gets a usable number and the existing toasts cover these inputs. The live-updated total in `tv_quickspend_zfje_num` probably reads the same field as the user types, so it needs the same care.

The second problem is the loading dialog. The screen seems to log in again on start, since the existing test checks that `sessionId` changes. When that request fails, only the success path dismisses the dialog, so it stays up. The dismissal belongs in every completion path, including network errors. Sibling screens have the same need. The income page gets a matching test, so its failure callback likely needs the same fix.

For tests, I will fold the amount checks into one table of input and expected toast. It keeps the two existing cases, 99 and 370001, and adds the empty string and 99999999999, so each boundary stays visible. A separate test opens the detail page, follows the buy button to get the quick-spend intent, and stops the server. It then starts `QuickSpendActivity` with that intent and waits until the newest dialog is no longer showing. This relies on a shared `waitForDialogClosed` helper in the test base.